Our endpoint constants sit on an object called `Situation`, a name that says nothing about what it holds. Anyone reading a request like the home-settings fetch in MainActivity has to guess that `Situation.HOME_SETTING` is a URL. The endpoint holder should be named for what it is, and every call site should use the new name.

Right now MainActivity's `homeSettingData()` passes `Situation.HOME_SETTING` to `OkHttpUtil.getRequest`. It imports `cn.soltalia.zoqlantv.app.Situation` only for that. The object probably holds nothing but request URLs, so I'm renaming it to `Api` in the same `app` package. In this file that means swapping the import and the one reference. The callback body stays as it is, including the toast on failure. I'm doing a plain rename and not wrapping the calls in a new service layer, because the goal here is only readability. The constants keep their names and values, so behaviour should not change.

The rename has to land everywhere at once, or the build breaks. That covers SettingActivity, SplashActivity, TvActivity, TvFragment, TvPlayActivity, DetailActivity and LoginActivity. It also covers any other users of `Situation`, which I still need to search for, along with the declaring file itself. URLs that concatenate query strings, such as `TV_CHANNEL_LIST + "?id=$id"`, just need the new prefix. A successful compile plus a quick smoke test of the home-settings request is enough to check it.